Several screens, this topic-guess list among them, get their threads and logging through helper classes with unclear names: IoScheduler.io(), MainScheduler.mainThread() and a Logger whose c(...) method gives no hint of its log level. The code is hard to read, and the same choice is spelled differently from file to file. These screens should use the standard RxJava/RxAndroid schedulers and the orhanobut Logger directly, so anyone who knows those libraries can follow the code. Behaviour must not change: network work still runs off the main thread and results still arrive on it.

In this activity, the soft-keyboard layout listener logs the screen height, the visible rect height, the top inset, the recorded soft-key height and the height difference. Each line goes through Logger.c(message, new Object[0]). Both calls to BetTopicApi.getTopicGuesses, the first page with "0","5" and the load-more call with lastid,"5", pick their threads with IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. The inline comments already describe the intent: the request runs on an IO thread and the result is handled back on the main thread.

The problem is the indirection. It is unclear what these helper names really are, and c() does not say which log level it uses. Other screens show the same pattern in stronger forms. The account screen chains calls named .d/.a/.b, and the match-detail screen holds a fragment manager typed fe. So I am replacing these with the real library types throughout, not fixing one file.

I could keep thin wrappers and just give them better names. That would still be a private layer with no added behaviour, so I point each call straight at the library. Schedulers.io() replaces the IO helper, AndroidSchedulers.mainThread() replaces the main-thread helper, and com.orhanobut.logger.Logger replaces the logger, with c becoming i. The orhanobut i takes a message plus varargs, so the explicit new Object[0] still compiles and I leave those arguments alone to keep the edit narrow. The thread assignment for both requests stays the same, and so does the DefaultSubscriber handling.

One detail needs care. Logger.i treats its message as a format string. The messages here concatenate ints, so they contain no stray format specifiers. Even so, the output now goes out at info level, which may differ from whatever c() did before. That only affects logging. The keyboard-height logic around softKeyPending and guessPopWindow I am leaving untouched. The unused-looking imports should also be checked: once the helpers are gone, nothing else in the file should reference them.

The same substitution applies to the other screens: H5MatchDetailActivity, MyAccountActivity, BottomPopupWindow, and the match-detail activity, which also moves to the support FragmentManager and FragmentTransaction. The build probably already pulls in rxjava, rxandroid and the orhanobut logger, but the dependencies still need a look. For verification, the project must compile. Opening the topic list should then load the first five items, scrolling should load more using the last id, and both results should update the list on the main thread without a wrong-thread crash. Showing the keyboard should still produce the height log lines.